On the new (non-legacy) home, when I add a "you received" entry for a contact from their details screen, the contact's balance card does not show it until the background sync runs, and the credit book list may not either. Offline-first users need the new amount to show on the details card and in the list right after saving.

When an entry is saved or deleted, ContactDetailsScreen sees the "should_refresh" flag in savedStateHandle. It clears the flag and sets shouldRefreshList so the credit book reloads on back. Then it calls viewModel.getInitialDetails(true). As I read the argument, that fetches the contact from the server. But the new home stores the entry locally first and only sends it in a background sync. So the server's copy does not yet have the new entry, and the card shows the old balance. Loading with false reads the stored contact, whose balance already includes the entry, so I will pass false. I will keep the shouldRefreshList update as it is.

The test should pin down both places. It opens a contact with a balance of 250 on the non-legacy dashboard. It adds 50 via "Daybook you received" and checks the details screen shows 300.00. Then it goes back and checks the list row shows <300.00>. All of this happens without waiting for any sync. I still need to check how the list reload reads its data, and whether a later sync refresh can overwrite the card with a stale server value.